The app is getting a live wallpaper, but some devices cannot run live wallpapers at all. Screens that offer or launch the wallpaper need a shared way to tell whether the device supports it, so they don't send users into a picker that fails.

PermissionUtils already holds the device and ROM rules that the screens share. An example is isLegacyRom, which singles out oppo by brand. Nothing there yet says whether the device can host a live wallpaper. A LiveWallpaperService is now being added, so callers need to know this before they try to start the wallpaper chooser. Brand checks are the wrong tool here, because live wallpaper support is a system feature and not a ROM quirk. The package manager's hasSystemFeature with FEATURE_LIVE_WALLPAPER answers the question directly. It reads the application context from App.getApp(), so callers don't have to pass a Context.

I'll add it as a @JvmStatic function next to the other checks so Java callers can use it as well. The screens that offer the wallpaper probably need to call it. Those places still need a look. A test should check that the function returns whatever the package manager reports for that feature, true or false.